Today the invite screen lets a member share a link to a sign-up page, but nothing shows that the flow really works end to end against the stub server. A friend who opens the shared page should be able to enter a phone number, solve the picture code, get and enter the SMS code, and set a password. They should then be registered with that password. The new member should also appear on the inviter's list with status "待审核". Without this, the referral flow can silently break.

The existing invite tests only cover the share buttons and their failure toasts, such as the QZONE permission message. Nothing follows the link the activity hands out. The activity keeps that link in a private field, shareUrl, with no accessor. So the test reaches it by reflection on InviteFriendsActivity rather than on the generated InviteFriendsActivity_ subclass, which probably doesn't declare the field. I'd rather not widen the activity's API just for a test.

The page is plain HTML served by the stub server, so the test drives it with GET requests. It appends mobile to the shared URL and pulls the captcha image path out of the first src attribute. It fetches that image through StubServer.absolute, because fetching it is probably what makes the server issue a picture code for that phone. It then reads the codes back from the server's Codes object, submits piccode, and expects a code field. Finally it submits the SMS code, read with codes.sms(1, phone), and a password, and expects "注册成功". The stub server probably needs work to support this. That means serving the sign-up page at the shared URL, rendering each step's form, tracking picture and SMS codes per phone, creating the member with the given password, and linking them to the inviter. Those pieces still need a look and possibly changes. Using a fresh number from newPhone keeps the run from colliding with existing members.

The test should pin down three things. The stored password must be exactly "abc123", checked through members().byMobile. After reopening the activity, row 0 of invite_LV must show the phone in tv_inviteName and "待审核" in tv_invteStatus. Reopening matters because the list is probably loaded only when the screen is created.